The project's provider list without ids is built on its own path: its own query, readable conversion and config merge. The variant that keeps ids does the same work separately, so the two can drift and disagree about what a provider looks like. The id-less list should always be exactly the id-bearing list with the ids dropped. Order and contents should otherwise be the same.

Right now providers_for_project_STAR_ calls select-providers-for-project through its Var with the project id and connection. It runs each row through provider->readable, then merge-config, and conjs the results into a vector. The id-bearing providers_for_project_v2_STAR_ presumably does the same shaping and keeps :id. That means two copies of the logic that must be kept in step by hand. Rather than factor out a shared helper and call it from both, I'll have the id-less function take the v2 result for conn and projectId and dissoc :id from each entry. That makes it a strict projection of v2 by construction. The Var for the select, the :connection and :project-id keywords, and the IFn and Var imports are then unused. Only a :id keyword is needed.

Edge cases: I walk the sequence and conj into an empty vector, so order follows v2, and a project with no providers still yields an empty vector. Dissoc on an entry without :id is harmless. I still need to confirm that v2 really applies merge-config and provider->readable the same way. A test should check that, for a project with several providers, the result equals v2's output with :id removed, in the same order, with merged config present and no :id key.